HitTester has several aliases for the same drag-versus-tap test. isClick, isWithinTouchSlop and isMoved all return true when the finger has moved more than the system touch slop. That is the opposite of what "click" and "within slop" suggest. Readers of the rect gesture code, the oval tool and the angle handler can easily invert the logic in their heads, and the comments in the rect code repeat the misleading wording. I want one clearly named test for "moved beyond the touch slop", with every call site and comment reading correctly. Touch behaviour must not change.

Right now isClick compares GeometryUtils.distance between the down point and the current point against ViewConfiguration's scaled touch slop, using a strict greater-than. isWithinTouchSlop, isMoved and isMovedBeyondSlop just forward to it. In the rect gesture helper, dispatchTouch calls isWithinTouchSlop twice. On ACTION_MOVE it uses the call to decide whether to preview a rect outside move mode. On ACTION_UP it uses the call to decide between storing a new rect and selecting the nearest one. The name and the comments say "within the slop", but the code really means "beyond the slop". That mismatch is the whole problem.

I'll keep isMovedBeyondSlop, because its name matches what the check does. I'll move the distance comparison into it and delete the three aliases. Inverting the bodies to fit the old names is the other option the code suggests, but every caller would then need a negation added or removed, and each such change is a chance to flip behaviour by mistake. Keeping one honest name means each call site is a pure rename. The callers are GestureHelper's MOVE and UP branches, OvalTool's release check, and the three AngleTouchHandler checks, including the negated one that selects the nearest angle. The comments in GestureHelper and its Javadoc also get reworded to say "beyond the touch slop". Anything else in the project that still calls the removed names will fail to compile, which makes it easy to find.

The boundary has to stay exactly as it is. A distance equal to the slop still counts as a tap, because the comparison stays strictly greater. A test should pin down that a distance at the slop returns false, a distance just past it returns true, and a zero-length touch returns false. It should also check that an UP beyond the slop in GestureHelper still adds a rect, and that a shorter one still selects the nearest rect.